A home-screen widget whose destination is "Everywhere" does not show any useful results. Setting one up from Dublin, as a return trip with anytime dates, should fill the widget list with one row per destination country. Each row should show that country's cheapest fare from the browse service. Today that does not happen, so the widget is only usable for city or airport pairs. "Everywhere" is the natural choice for someone who just wants cheap getaways, so this matters. Return searches must not be undercut by one-way quotes, and several quotes to the same country should collapse into one row.

Today the refresh path works like this. A refresh broadcast schedules a `WidgetUpdaterJob`. The job gets an `AppComponent` from `DaggerService` and asks `getWidgetDataHandler().getWidgetData(widgetConfig)` for the data. It subscribes on the Android main thread and parks its worker thread on a `CountDownLatch` until the stream finishes. `BrowseClient` can only ask for cheapest routes by date or date range, or for calendar estimates, between two places. Those calls assume concrete places, and nothing in the client handles a destination that is a country or anywhere. That is probably why an "Everywhere" widget never gets usable data.

I will give `BrowseClient` a places-based query, `getCheapestRoutesForPlaces`, for cases where one side is wider than a city or airport. Its end date may be null, because the browse service returns one-way quotes alongside return ones. The widget data handler then has to pick this call when the destination is everywhere. It should turn the result into rows keyed by destination country, keeping the cheapest fare per country. I considered querying per destination with the existing date-based calls and merging the results. That does not work, because "everywhere" is not a place I could list destinations for up front. The service already answers the wider question directly.

The job also needs to resolve its graph the same way the rest of the widget code does. The test reaches the data manager through the "WidgetComponent" system service. So the job should look up `WidgetComponent` through `CoreUtil.getDaggerComponent(..., "WidgetComponent")` instead of pulling an `AppComponent` from `DaggerService`. Otherwise the job may read configs and write data through a different graph than the one the widget list reads from. That component still has to expose `getWidgetDataHandler()`, which I need to check.

Several edge cases need care. The search is a return trip, so a one-way quote has to be ignored even when it is the cheapest; the quote with a null end date at 49 must not win. Two return quotes to the same city, at 129 and 89, must collapse into a single Spain row showing 89. That only works if the country name can be resolved from the quote's place. The fixture that seeds Dublin and Barcelona probably supplies it. The grouping also has to stay stable if the service returns quotes in any order.

For the test, I add a return-trip quote at 129, a cheaper return at 89 and a one-way at 49, all from DUB to BCN. I then create a browse widget, store its configuration with `Place.getEverywhere()` and anytime dates, send the refresh broadcast and idle. The job blocks on its latch while its subscription needs the main looper. So I run the scheduled request through `JobProxy.Common` on a separate thread, the way the platform's job service would, and wait until the widget data state reaches DONE.

Finally, I build `WidgetService` with Robolectric and take its view factory for the widget id. After `onDataSetChanged()`, the test checks three things. There is exactly one row. Its title is "Spain". Its price text contains "89". Together these show that the browse result reached the widget, that rows group by country, and that one-way fares are excluded from a return search.